Two of our tests, the BPaaS logger test and the host app reconnection test, each build the same anonymous Logger by hand. Each one stores every verbose, debug, info, warn and error call as "tag msg" in a list, and the copy runs to about thirty lines in both. That noise hides what the tests check, and any change to how lines are captured has to be made twice. The tests should share one capturing logger and behave exactly as they do now.

Right now `loggerGetsTheSdksLinesAndTheRemoteViewApiIsHandedOut` in BPaaSTest passes `BPaaSApi.setLogger` an anonymous `com.alipay.iot.bpaas.api.log.Logger`. Every level funnels into a private `log` that appends `tag + " " + msg` to a CopyOnWriteArrayList and returns 0. HostAppTest's `installHandsOverMerchantInfoAgainAfterADisconnection` does the same thing for `Zoloz.setLogger`, copied character for character apart from naming its list `logs`. Nothing is broken. It is plain duplication, and it hides the real assertions, such as the check that some line starts with "BpaaS_BPaaSApiImpl startService".

ZolozRun already holds the shared test helpers, and both tests already statically import `await` and `params` from it. So I'll add a static factory there that takes the caller's `List<String>` and returns the same Logger. A base class or a JUnit rule would also work, but that is heavier than these two call sites need. A static import fits how the tests already use ZolozRun. The factory writes into the list the caller passes in, so each test keeps its own CopyOnWriteArrayList and whatever thread-safety that gives across the SDK's threads. The "tag msg" format must stay exactly as it is, with a single space, because the startsWith assertion depends on it.

ZolozRun will need imports for Logger and java.util.List. Both tests drop their Logger import and add the static import of `logger`. No new test is needed. The existing assertions stay as they are and should catch any change to what gets captured.